The core data handler, which fetches and decrypts user info, saves server key/value config and applies local config, does not build on its own. Mixed into the same class are unrelated library internals: a graph-search predicate, a value parser, type-descriptor helpers, and VPN and notification-settings permission intents. These refer to types and members that no library we ship provides, and the logging and suppressed-exception calls point at helpers we no longer have. The handler's own behaviour must stay exactly the same. The foreign code should be kept for reference but left out of the compiled app.

Today CoreDataHandler implements FlowableOnSubscribe<Any>, which is its real job, and also GraphSearch.Predicate and EventCallback. Because of those two interfaces it carries str, which casts to FlagsUsed and walks node neighbours, and parse, which hands off to EvaluatorHelper.evaluateFloat. Its companion object holds findContainingClass, which climbs descriptor supertypes, copyValueParameters, which zips new types with old value parameters, and notificationSettingsIntent. The class body also has canUseVpn and vpnPermissionIntent. None of these are used by the subscribe path, saveKeyValue, applyLocalConfig or the attribution refresh. They depend on types such as Descriptor, ValueParameterCopy, PermissionUtils and AppSettingsIntents, which nothing we ship provides.

So the fix is to separate the two concerns. I will strip the interfaces and every foreign member out of CoreDataHandler. They move into an abstract holder class in a separate source that the pom keeps out of the build, so the code stays readable without being compiled. I could stub the missing types so everything compiles, but that would invent behaviour for code the app never calls. Deleting the code outright would lose it as reference. Keeping the handler limited to FlowableOnSubscribe also makes its contract clear.

The remaining compile problems are in the app's own lines. Every Log2.logMessage call in the user-info decode, ApiExecute, the attribution refresh, applyLocalConfig and saveKeyValue's catch moves to TypeMappingUtils.logMessage with the same tag and message text. I still need to confirm that TypeMappingUtils.logMessage exists with a (String, String) signature and logs the same way. In the suppress helper, Api16Impl.IMPL.addSuppressed becomes a direct ex.addSuppressed(otherEx). The existing ex !== otherEx guard stays, because Throwable.addSuppressed throws IllegalArgumentException when a throwable suppresses itself. The class keeps @RequiresApi(ICE_CREAM_SANDWICH). Throwable.addSuppressed is not there on every old release, so I still need to check the project's minSdk against that call.

Behaviour has to stay put. Every outcome is still emitted once through onNext, and onError is never called. A non-string "info" is still reported as a parse failure. A missing "info" still yields a result with no data and no error, so nothing is saved. Saving still stops at the first failing key and keeps the keys already saved. saveKeyValue still logs its exceptions instead of rethrowing them. applyLocalConfig still saves keys before extending the server lists. None of this logic moves; only the logging target changes.

Other things need attention too. Imports in this file for Activity, Intent, Settings, VpnService, Context and the descriptor types probably become unused and should go. The same split is being applied to DeviceUtils, so the approach should match. I also have to check that no caller reaches CoreDataHandler.findContainingClass, copyValueParameters, notificationSettingsIntent, canUseVpn or vpnPermissionIntent, or passes a CoreDataHandler where a GraphSearch.Predicate or EventCallback is expected. Anything like that would break once those members are gone and needs tracing.

A test should check that subscribe emits exactly one ApiResult for success, login failure and parse failure, and never calls onError. It should check that a bad key in the saved payload leaves the earlier keys saved. It should check that saveKeyValue swallows exceptions and only logs them. It should check that the suppress helper adds a distinct throwable as suppressed and does nothing when both arguments are the same instance.